The outgoing queue no longer fits how the persistent queue records and session details work. Any record-store failure (not only a missing store) can now come back from loading, creating or deleting queued records, and the queue does not deal with this cleanly. The login chunk also still reads credentials under old session field names. I want a queue that starts and keeps working when the store misbehaves, reports real failures to callers as ordinary errors, clears itself even when the store cannot be deleted, and sends the user's current credentials at login.

Today the constructor fills `entries` straight from `PersistentQueueRecord.loadAll()` when `persistent` is set, with no handling around it. `enqueue` declares only `EOFException` and builds a `PersistentQueueRecord` with no handling. `flush` declares nothing, `dequeue` declares `EOFException`, and `buildPacket` declares `IOException`. The clear path swallows only `RecordStoreNotFoundException` from `deleteStore()`. The handshake builds its auth chunk from `Session.getInstance().userId` and `.token`. The record class now probably raises the general `RecordStoreException` from loading, construction and deletion, and the session exposes `username` and `password` instead. So this class has to change to line up with them.

I'm treating each failure site according to what its caller can do about it. In the constructor there is no caller that can recover, and a queue that cannot be built blocks all messaging. So on `RecordStoreException` I fall back to an empty `Vector`. Previously persisted entries are lost in that case, but the session keeps running. `enqueue` is reached through `HmpProtocol.sendPacket`, which moves to `IOException`. Rather than add a second checked type to every sender, I wrap the store failure in an `IOException` whose message starts with "RecordStoreException: " and then the original message. The element is only added after the record is built, so a failed enqueue leaves `entries` untouched. For `flush`, `dequeue` and `buildPacket`, the packet-building path already sits where errors are handled, so I let `RecordStoreException` propagate. `dequeue` also widens from `EOFException` to `IOException`, because it decodes chunks. For clearing, the in-memory entries are already removed before the store is deleted. Catching the broader `RecordStoreException` there means a failed delete still ends in "Queue CLEAR" and does not abort the clear.

Other code has to follow. `HmpProtocol.processPacket` and `openConnection` gain throws clauses, and its handler no longer catches `RecordStoreException` separately around that call. Every caller of `buildPacket` and `flush` still needs a check that it catches or declares the new exception. The non-persistent constructor path stays exactly as it is.

Tests should pin down several things. When loading fails, construction yields an empty, usable queue. A failing record creation surfaces as `IOException` with the "RecordStoreException: " prefix, and nothing is appended. Clear completes when `deleteStore()` throws. `buildPacket` propagates store failures from `flush`. Type 6 and type 4 chunks still only switch state without being queued. The auth chunk is built from `username` and `password`.